The network client wrapper and its options are written against classes and methods with unclear names such as `o_2`, `o_2.b_2`, `w`, `n.r.a.a` and single-letter calls like `builder.c(...)`, `builder.b()` and `retrofit.b(service)`. Nobody can tell what they do without tracing them, and they can't be checked against the public Retrofit and OkHttp documentation.

The client should read like ordinary Retrofit/OkHttp code with no change in behaviour. The public entry point for getting a service is to be named `create`, matching Retrofit, so callers must switch from `createService`.

Today `NetworkClient` takes the Retrofit builder stored in `NetworkClientOptions` and picks an OkHttp client. It uses the one in the options if it is set, and otherwise `NetworkManager.getOkHttpClient()`. It passes that client to the builder and adds a Gson converter, made from the options' Gson when there is one and from a default factory when there isn't. It then builds the Retrofit instance once in the constructor, and `createService` hands each service request to that shared instance. None of this logic is wrong. The trouble is that every type and call goes through names like `o_2`, `w` and `n.r.a.a`, plus direct mutation of builder lists such as `builder.d.add(...)`. That makes the code hard to follow and tied to internals of the library.

I'm mapping each call to its public equivalent and keeping the order and decisions exactly as they are. The mapping is `client(...)` for the OkHttp client, `addConverterFactory(...)` with `GsonConverterFactory.create(gson)` or `GsonConverterFactory.create()`, `build()`, and `retrofit.create(service)`. I'm using the builder methods rather than adding to its lists directly because they are the supported path. `NetworkClientOptions`, `NetworkManager`, the initializers and `NetworkCallAdapterFactory` move to the same public names in step, so the types still line up across files. Renaming `createService` to `create` breaks source compatibility, so every caller needs updating. The Robust `PatchProxy` call keeps its id 8811 and its signature list, because only the method name changes there.

One edge case: `getOkHttpClient()` can still return null when networking isn't initialized. Retrofit's `client(...)` probably rejects null, so that path needs a look.

Tests should cover building with and without a Gson and with and without an explicit OkHttp client. They should check that the built Retrofit uses the expected client and has a Gson converter, and that `create` returns a working service proxy.